The list adapters in the found and guide screens, including the subbranch list, still use the old framework helpers for finding item views and loading images. The shared androidframe library now offers a single image loader and a view-holder helper in place of those classes, and other adapters are moving to them. The subbranch adapter should follow the same API. The subbranch list has to render as it does today: the store logo, or the loading placeholder when there is no logo, plus the name, address, distance and activity text.

In SubbranchAdapter, getView looks up its five child views (image, name, address, distance, activity) through ViewHolderUtils.get and loads the store logo through ImageLoaderHelper.getInstance().displayImage. When getPicUrl returns a non-empty array, the first entry is resized to 300 via ImageUrlUtils.getResizedUrl and displayed with list_loading_goods2 as the placeholder. Otherwise it passes an empty string with the same placeholder, so the ImageView shows the placeholder and does not keep a recycled image. Nothing is wrong in the logic. The need is alignment: the framework's imageLoader package now exposes ImageLoader, and the common package has ViewHolder, and the sibling adapters are moving to those classes.

The change is mechanical. I swap the two imports and then replace each ViewHolderUtils.get with ViewHolder.get, keeping the same arguments and casts. The two displayImage calls become ImageLoader.getInstance().loadImage with the same three arguments: URL, placeholder resource and target view. I'm not adding a local wrapper to keep the old names. Every other adapter in this batch calls the new classes directly, so a shim here would only leave one file inconsistent. I also need to check that ViewHolder.get returns a View I can cast the same way and still caches by id, and that loadImage treats an empty URL the same way displayImage did, by showing the placeholder instead of failing. The else branch depends on that to clear recycled rows.

Unlike RecommndStoreAdapter, which used displayImageWithBackground and loses its white background argument in the move, this adapter only uses the plain three-argument overload, so I expect no visual change here. The click tag, the activity visibility toggle and the distance formatting are untouched. RecommndStoreAdapter also moves BaseActivity to the module base package. That doesn't apply here, but the unshown adapters probably need the same sweep, and after it no ViewHolderUtils or ImageLoaderHelper imports should remain in the module.

For a test, I'd bind a SubbranchInfoBean with a logo array and check that the loader receives the resized URL with list_loading_goods2. I'd bind one with a null or empty array and check that an empty URL is passed with the same placeholder. I'd also confirm that the name, address, distance and activity text views are found by their ids on a recycled convertView.